In the chat settings, one boolean toggle changes the wrong setting. It is the case that passes a Boolean into the session store, and flipping it mutes or unmutes the conversation when it should control saving images. The toggle needs to update the image-saving preference for that chat.

Inside ChatSettingsUpdater's switch, this branch takes the Boolean value from obj and gets the SessionViewModel from mainActivity. It then calls store.updateSession with conversationDetails.chatId and a MuteUpdater built from that value, and refreshes the chat list. That is the cause: the handler is wired to the mute updater, so this toggle changes the mute state and never the image-saving flag. The right fix is to pass an updater that writes the image-saving field to updateSession. Adding special handling around the call would not fix it. I'll swap the MuteUpdater import for ImageSavingUpdater and keep the updateChatList call.

ImageSavingUpdater probably does not exist yet, so it has to be added next to MuteUpdater with the same updater shape that updateSession accepts. I still need to check whether a separate mute toggle uses MuteUpdater somewhere else, and whether the session model has an image-saving field to write. A test should toggle this setting both ways. It should check that the image-saving value for that chatId follows the toggle and that the mute state stays as it was.